In the save path of StitchDeferredAction, the `activity` property is first copied into a one-letter local, `r`. Every later use goes through that alias: the view model's result and processing flag, the coroutine scope, the content resolver, the app name for the DCIM folder, and the toasts. The alias adds nothing, and it makes the save flow harder to read and review. The code should refer to `activity` directly. What the user sees stays the same: the empty-image check, the processing flag, the saved/failed messages.

Right now the function sets `val r = activity` and then uses `r` everywhere. That covers reading `stitchViewModel.resultLive`, showing the "没有可保存的图片" toast when the bitmap is null or recycled, setting `processing` to true, and launching on `lifecycleScope` with `Dispatchers.IO`. Inside the coroutine it also covers getting the content resolver through `requireContext()` and building the `DCIM/` relative path from `R.string.app_name` on SDK 29 and above. After switching to Main, it clears `processing` and picks the success or failure toast. The alias is a plain copy of a property, with no capture or snapshot meaning beyond that. Since `activity` is a constructor property that the function already reads, inlining it should change nothing. The lambda probably captures the same reference either way.

I replace each `r` with `activity` and drop the local. I considered a more descriptive local name, but a second name for the same object is still noise, so using the property directly is cleaner. The comments about setting the flag before IO and clearing it on every path stay where they are. I leave the body between the MediaStore setup and the Main switch as is, apart from this rename. I still need to check that no `r` is left in that part.

Other cleanups of the same kind run alongside this one. The `viewModelLazy` → `viewModel` rename in FileListFragment also needs FileListLambda updated. The behaviour a test should pin down: a null or recycled result shows the nothing-to-save toast, and a successful save resets `processing` and shows the saved toast. A failure must also reset `processing` and show the failure toast.